Settings writes in the home-screen test graph, like the other Robolectric tests, block the test's main thread while the DataStore edit runs. This can probably stall or hang tests. Every test-side settings or database write should run off the main thread, the same way in each test.

Today `setProfile` in `HomeTestGraph` calls `settings.edit` inside `runBlocking` on the test thread, which under Robolectric is the main looper thread. It then polls with `awaitValue` until `ACTIVE_PROFILE_ID` reads back as the id. If the edit's coroutine work needs that main looper to make progress, blocking it there can probably wedge or slow the write. The same pattern of blocking writes in tear-downs, set-ups and seeding appears across several test classes. So I am switching all of them to one shared helper, `offMain` from the testing package, and not fixing each call site separately.

Here only the write moves. The `awaitValue` read-back still uses `runBlocking` on `first()`, and it still has to confirm the id took effect. The helper has to do three things. It must return the block's value, because `seed()` and the destructuring in `PlaybackViewModelTest` depend on it. It must rethrow failures, so a broken edit still fails the test. It must also work inside `finally` and non-suspending tear-downs. A test should pin down that the profile switch is visible right after `setProfile` returns.